Many Robolectric activity tests each define their own private copy of the same polling helper. It idles the main looper until a condition holds or a deadline passes. We want one shared helper in the common testing module, so the copies stop drifting and new tests can reuse it.

Each test class, including RedeemActivityTest, has its own private waitFor. It sets a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Then it runs assertTrue on the condition. The copies differ only in the failure message. Some say "timed out". Others add context, such as "timed out: $requests", "timed out: ${requests}" or "timed out: $requestPath". I am moving the helper into the shared testing package, next to RouterLogin, and importing it. That is simpler than a base test class, since the suites already extend nothing in common.

The main trade-off is the message. A shared version that takes only the lambda cannot print each class's captured requests. I need to decide whether it takes an optional message argument, or whether losing that context on timeout is acceptable. With the local function gone, the Looper, shadowOf and assertTrue imports in this file may become unused and still need a look. A small test of the shared helper should check two things. It returns once the condition turns true after the looper has run. It fails with an assertion when the deadline passes.